Posting the user endpoint as a URL-encoded or multipart form loses its parameters when the reusable-body filter is on, because the body is read before the container parses the form. Form submissions should bind normally, and tests should prove it against a real server.

ValidationTest runs @SpringBootTest on ExampleApplication with the default mock web environment, plus @AutoConfigureMockMvc. The form bug probably doesn't reproduce under MockMvc, because MockMvc likely fills request parameters directly instead of having a servlet container parse the body. So SpringAutoConfigurationTest has to switch to WebEnvironment.RANDOM_PORT and post through TestRestTemplate. Once that class uses a real port, its context configuration differs from the other test classes. Spring's test context cache would then probably build and hold a separate application context with an embedded server.

I'm setting webEnvironment = RANDOM_PORT on ValidationTest, and on BeanContainerTest as well. That way all three classes declare the same classes, properties and web environment, and should probably share one cached context. The alternative of keeping ValidationTest on the mock environment would work, but it would most likely start two contexts. @AutoConfigureMockMvc still applies under RANDOM_PORT, so the existing MockMvc-based validation tests should keep working unchanged. It's still worth running them to confirm nothing depended on the mock environment.